InsetPaddingListener hooks into the window-inset dispatch through a project-local insets wrapper and reads the top inset via a raw type mask of 7. The class should plug straight into AndroidX's standard window-insets listener mechanism, so that it can be registered like any other listener and reads the system-bar top inset in a clear, maintainable way.

Right now the class implements the local InsetsListener interface. Its onApplyInsets takes a WindowInsetsWrapper, reaches into the wrapper's impl field, and calls getInsets(7) to read the top inset. That top value becomes the padding on the view held in source, and the method casts source to View, so it only works after the View constructor. The magic 7 says nothing about which inset types it stands for, and the wrapper layer stops the listener from being passed to androidx's ViewCompat listener setup. I want it to implement androidx.core.view.OnApplyWindowInsetsListener directly. The callback becomes onApplyWindowInsets with WindowInsetsCompat in and out, and the top inset comes from getInsets(WindowInsetsCompat.Type.systemBars()). I am assuming systemBars() matches what 7 meant, the status, navigation and caption bars, but that needs a check. I could keep the wrapper and only name the constant, but then the listener still could not be registered through the standard API.

The rest of the body stays as it is. Only the top inset is applied, a negative extraHeight leaves the height alone, and the class doc comment has to name the new method. The code that registers this listener, and any other code that uses InsetsListener or WindowInsetsWrapper, probably has to change too, and I still need to look at it. A test should check that the view's top padding follows the system-bar top inset while its left, right and bottom padding stay the same.